When two exports with the same file name run at the same moment, they write to the same temporary spreadsheet under /tmp and can overwrite or corrupt each other's output. Each export request needs its own temporary file so concurrent downloads return correct data.

The export method in RebUpointsCon builds its temporary path from "/tmp/", then fileName, then "." and the "xls" file type. fileName probably comes from the caller or a fixed report name, so two users exporting the same report build the identical path. One request can then write over the file while another is still reading or streaming it, or delete it from under the other. The cause is that the name is deterministic per report, not per request.

I'll put a random UUID between fileName and the extension, joined with a hyphen, keeping the .xls suffix so anything keyed on the extension still works. A timestamp or thread id could still collide under load, while a UUID needs no shared state. The StringUtils.isBlank check on tempPath stays as it is. I still need to look at whether the downloaded file's display name comes from tempPath; if so, the user would see the UUID, and the attachment name should come from fileName instead. A test should start two exports with the same fileName at once and check that they get different paths and intact contents.